The view-visibility helper that pairs with `Toasts.hide` is named `Toasts.show2`. The name is unclear and does not read as the counterpart of `hide`. Call sites should read as a plain show/hide pair, so the visibility code is easier to follow without changing any behaviour.

Today `setMoreStatus` in `FormatBarView` sends `buttonMore` to `Toasts.show2` when `visible` is true and to `Toasts.hide` otherwise, and its comment says so. The "2" suffix gives no meaning. Read beside `hide`, it makes a reader wonder whether some other `show` exists with different behaviour. The same pairing runs through many classes, such as `CryptoGenerationSheet.updatePasswordMode`, `SortMenuClickListener`, `MainEventHandler`, `SyncInfoActivity` and `StickerGridAdapter`. So this is a rename across the project, not a local fix.

I'm renaming the method to `show` rather than adding an alias, so there is only one name to use. That means every caller has to move in the same change, including comments that mention `show2`, like the ones here and in `StickerGridAdapter`. Before renaming, I still need to confirm that no existing `Toasts.show` overload would clash with the new name. Behaviour should not change. A test only needs to check that `show` and `hide` still toggle visibility as before, and that the build compiles with no `show2` left.